Two problems in the Miyun classify screen. First, when a new classify query starts while an earlier one is still in flight, the earlier one keeps running, and it is not cancelled when the presenter is destroyed. Second, moving several messages into a cached directory raises that directory's count by only one. Overlapping queries should not leak. The cached count should rise by the number of messages actually moved.

In queryMiyunClassify, each call assigns a fresh RxObserver to classifySubscriber. The old reference is overwritten and never disposed. The comment says as much: destory() only reaches the latest query. Any earlier subscription stays alive and can still call onNext and update the view after destroy. The straightforward fix is to dispose the existing classifySubscriber, if it is non-null, before creating the new one. Then at most one query is pending, and destory() covers it. The comment needs updating to match.

In the move callback, a successful move increments the cached item's count with getCount() + 1, but messages can hold more than one entry. It should add messages.size() instead. The null check stays as it is, so directories not in the cache are still left alone. Tests should check two things: a second query disposes the first, and moving N messages raises the cached count by N.